Several test classes each carry their own private copy of the same view-tree search helper, which finds a TextView by its text. Some copies also skip hidden views and some do not, so the behaviour drifts from file to file. The tests should share one definition through the common test base class.

NewUserFlowUtilsTest has a private static find(View, String) that walks the tree and returns the first TextView whose text matches, shown or not. CLTest has an identical copy. HomeFragmentTest's copy differs: it returns null for any view that is not VISIBLE. CKTest has its own shown() and clickUp(). I am giving AppTest a predicate-based find, plus find(View, String) for any TextView and findShown for shown ones. Once that exists, the local copy here is redundant, and I can drop it together with the TextView import, which only it used. ViewGroup stays imported because the touch helper probably still uses it.

One edge case is that the inherited find compares with text.equals(text(v)) on the toString of the text, where the old copy used contentEquals. For plain text the result is the same. Callers here keep the same name and arguments, so nothing else in this file has to change. The existing flow tests should keep passing and show that lookups still resolve.